Clan settings records that contain a type 15 change are rejected right now. Reading the change throws, so the whole record is dropped the same way a record with an unknown type byte is. Type 15 removes a clan variable of any kind. It should be decoded and applied so the clan state stays correct.

Today TypeFifteenEffect has no fields besides owner. Both readFields and applyStateChecked throw UnsupportedOperationException, so every record holding this change fails. The other unimplemented types (2, 4, 5, 7, 8, 9, 10, 14) are in the same state, and I'm filling them in together. The layout for 15 is a single int, the variable id, read with the same readInt call the other variable effects use. Applying it just removes that id from table.variables. The variable might be an int, a long or a string, but removal doesn't depend on the value kind, so one map removal covers all of them. Removing an id that isn't present should be a harmless no-op on the map, though I should confirm that variables is a plain map type.

Type 14 removes the variable when its string is null. Type 15 has no value field at all and removes unconditionally. I'll update the class comment to say this.

A test should feed in a record with a type 15 change and check two things. The record is no longer rejected, and the variable is gone from the table afterwards. It should also check that the buffer has moved forward by exactly one int, so any data after the change is still read correctly.